The code that builds saved-recording paths and lists saved files is padded with noise. It wraps a path in a File only to turn it back into a string, calls toString on values that are already strings, and stores results in throwaway locals before returning them. The wanted outcome is plain, readable code with exactly the same behaviour, so the path logic is easier to follow and maintain.

In MyVideoSoundActivity, onCreate makes a File from getExternalFilesDir(null).toString() and then calls toString on that File to get mRootPath, so the File does nothing. readSavedFiles calls toString on folderPath, which is already a String. It declares mFiles on one line and assigns listFiles on the next. It also puts the toArray result in mNames before returning it. I can assign mRootPath straight from getExternalFilesDir(null).toString(), pass folderPath directly, declare and assign mFiles together, and return the array directly. The null check on mFiles, the newest-first sort and the order in which mRootPath is set all stay as they are. I keep the change to pure tidying and leave out any behaviour fixes.

The same patterns show up in the sibling code. The video adapter's readSavedFiles is a copy of this method. The audio listers copy names into rFiles and values. SoundFileListAdapter wraps path parts in parentheses, and the video adapter writes names[(position)]. I clean those up too, and in the share handler I rename soundPath to videoPath because it holds a video. Any test should check that the file lists, sort order and built paths come out the same as before.